On the phone, a note's strokes do nothing beyond marking up the local page. While the phone is presenting to a receiver box, a new stroke is not sent to the box, and it cannot be taken back with the note toolbar's undo or restored with redo. The tablet's notes should get the same fix. The phone note test only draws on a note that is not being presented and checks the saved file. It should also cover presenting: the stroke reaches the box, undo and redo work on it, and the ink is still saved when the note is left.

Today the phone note test builds the launcher with Robolectric.buildActivity directly. It then sends a hand-made run of MotionEvents straight to the slate, the view looked up by R.raw.arimobi, an id whose form is unclear but which is what the code uses. After leaving the note it opens the notebook zip, decodes page1/img_draw.png and counts non-transparent pixels in an inline double loop. Nothing in it connects to a box, so it cannot tell whether a stroke ever leaves the phone. It never touches undo or redo either.

The cause sits in Slate. When a stroke ends it clears the stroke layer and stops, so the note never hears about the stroke. I am making the end of a stroke, for a slate whose parent is a MarkersMainLayout, add a step holding mBitmap to the note's step list. It then asks for the box to be refreshed. On a tablet the note is the MarkersActivity, which gets ANNOTATION_TOUCH_UP. On a phone the note is the fragment tagged "FragmentNoteFile", which has its updateRemoteViewer. Keeping this in Slate, rather than having each screen watch for touches, means every stroke becomes a step no matter which screen holds the slate. I am also narrowing Slate.recycle so it frees only the stroke layer, because the note's save runs as its screen closes and still has to write the ink bitmap afterwards. The saved-file check in this test is what guards that.

For the test, I start the activity through LauncherTestSupport.launch, since presenting probably needs the launcher set up that way. The draw test then creates a ReceiverBox with pin 4321, started with start(0, 0, 0), and presents to it. The box is wrapped in LauncherTestSupport.use, as the tablet test does, so I am copying that pattern. The box lives in a field so that an @After method can call click_disconnect_phone and stop the box. It does this only when the box is non-null, because the other tests here never create one and should not try to disconnect.

The stroke is sent to R.id.note_main instead of the slate. That way the touch passes through the page layout, and the slate sees its real MarkersMainLayout parent. The stroke-drawing code and the pixel count move into LauncherTestSupport as stroke and inked, so the phone and tablet tests share them. inked takes any Bitmap, so it covers the live slate bitmap and the decoded PNG alike. Once the helpers move, the imports of Color, SystemClock, MotionEvent and Robolectric are no longer needed here.

The main edge case is timing. Box frames may come from earlier work, so I record framesShown(0) before the stroke and wait until the count is strictly greater. That proves a new frame came after the stroke, not merely that frames exist. Since the stroke helper idles the main looper itself, the undo check can run right after the wait.

So the test has to pin down three things in order. First, after the stroke the box gets at least one more frame. Second, pressing note_toolbar_undo leaves the slate bitmap with zero inked pixels, and note_toolbar_redo brings the count back above zero, which shows the stroke was exactly one undo step. Third, after phone_back the saved page1/img_draw.png still holds ink. That last check is what catches a recycle that frees the ink bitmap before the save writes it.